The method that injects a callback into the HTTP helper and into the call-out countdown timer is named getImpl, yet it returns nothing and only stores the object. The name misleads readers. It should read as a setter everywhere it is used, with no change in behaviour.

FinalHttpPost exposes getImpl(WelvoFenImpl impl), which does nothing but assign this.impl. Every caller, such as the login, settings, upload and payment screens, passes in an anonymous WelvoFenImpl to receive onSuccess. TimeCountCallOut in CallOutActivity appears to follow the same pattern with timeImpl. A method called "get" that takes an argument and returns void reads as a query, which makes the wiring confusing. The fix is a plain rename to setImpl, the usual setter convention, with no change to what the method does. I considered keeping getImpl as a deprecated alias, but that only keeps the confusing name around. The method is internal to the app, so I rename it in place.

The rename has to reach every call site, or the build breaks. That means the FinalHttpPost declaration, the many activities, fragments and adapters, and whatever declares the method on TimeCountCallOut, which still needs a look. The compiler is the real check here. A search for leftover getImpl uses should come back empty. Runtime behaviour, including when the callback is set relative to the request call, stays exactly as it is.